UserProgressService carries needless temporary variables. It copies allUser into a second local before looping over topics, and it stores a lookup result in a misleadingly plural "topics" variable just to return it. These make the code harder to read. The goal is a tidier service whose behaviour is unchanged.

In add, UserProgressService fetches allUser from userService.getAllUser and then assigns it to a second local, users, which only feeds userProgressDBService.add inside the loop. That alias adds nothing, so the loop can pass allUser directly. In getUserProgressByUserAndTopic, the single Topic returned by getTopicAndLevelForUser is held in a variable named "topics" and then returned. The plural name suggests a collection when it is one Topic. Returning the call directly removes the misleading name and the extra line. This matches the same kind of cleanup being done elsewhere, such as Topic's getters and the unused list in TopicBuilder.buildModels.

Neither edit changes behaviour. The same list object reaches the DB service. The try/catch around UserProgressAddingException stays where it is. NoUserProgressException still propagates from getUserProgressByUserAndTopic. Existing tests covering progress insertion and single-topic lookup should pass unchanged. That is the check I'd rely on.